Leaving the home screen does not stop it from listening for purchase changes. Every time the screen is opened, another listener is added that keeps running and refreshing a list nobody can see anymore. The home screen should stop listening once it is gone.

Right now HomeViewModel's init calls App.purchaseUpdate.observeForever with an inline lambda that calls update(). Nothing removes it, and the existing comment admits as much. App.purchaseUpdate probably lives for the whole process, so each HomeViewModel stays referenced after its screen is destroyed and keeps running update(). Every visit to the screen leaves one more stale observer behind. Lifecycle-bound observe() would need a LifecycleOwner, and the ViewModel has none. So I'll keep observeForever, hold the observer in a field, and remove it in onCleared(). For onCleared() to be called, the ViewModel has to be scoped and owned by the framework. I'm adding @HiltViewModel for that, and the fragment side probably still needs checking to confirm it gets the instance through a Hilt-aware viewModels delegate.

The test in HomeTest should show that App.purchaseUpdate has observers after launch() and none after close(). That proves cleanup really runs when the screen goes away, and it also catches any other leftover observer on that LiveData.